The class that supplies the disk-cleanup intent has an opaque name, `_2DZ`, which tells a reader nothing about its role. It is used by the disk cleaning activity and the self-update URI mapping helper. It should carry a descriptive name that says it provides the storage cleanup intent, so the self-update flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now DiskCleaningActivity declares mDiskCleanupIntentProvider as `_2DZ` and builds it with `new _2DZ(injector)` alongside the other injected fields. SelfUpdateActivityUriMapHelper casts a lazily injected instance to `_2DZ` and calls getCleanupIntent() to decide whether to route to DiskCleaningActivity. The binding id in that helper already calls it DiskCleanupIntentProvider, so the role is clear; only the type name hides it. I'm renaming the type to StorageCleanupIntentProvider. The class declaration and any other references elsewhere in the project still need a look so nothing is left pointing at the old name.

This is a pure rename. I keep the field name mDiskCleanupIntentProvider, the constructor call shape, the binding id, and the lazyInstance arguments exactly as they are. That way injection wiring and the cleanup-availability check work as before. I'm not changing the generated binding constant, because other code probably depends on it. The main check is that everything compiles. A test should confirm that the helper still sends users to DiskCleaningActivity when the mobile config flag is on and getCleanupIntent() returns non-null.